The farmer transactions sub-list screen can collect POS payments more than once when the payment list is reloaded, for example on refresh or when the view is recreated. Each load stacks another live collector on the paged flow, so the list may update repeatedly or from stale streams. The view binding also outlives the fragment's view. Each reload should replace the previous load, and the binding should be released along with the view.

Right now loadFarmerPosPayments starts a fresh coroutine in lifecycleScope every time it is called and keeps no handle to it. Inside, collectLatest on viewModel.getPagedFarmerTransactions() only cancels work within that one collector. So if the method runs again, the earlier collector keeps running alongside the new one, and both push results to the presenter. Because lifecycleScope is tied to the fragment rather than its view, these collectors also survive view destruction. I'll keep a Job reference, posPaymentsJob, cancel any existing job before launching, and store the new one. That way exactly one collection is live at any time.

I could switch to viewLifecycleOwner.lifecycleScope, which would also scope collection to the view, but that alone wouldn't stop duplicate loads while the same view is alive. Tracking the job handles the duplicate-load case directly. Separately, the binding accessor throws if used before onCreateView, yet _binding is never cleared. I'll override onDestroyView to set it to null so the fragment doesn't keep a dead view. A test should check that calling the load twice leaves only one active collector delivering results.